Several dialogs compare the result of a Swing confirmation or message call against a bare 0. A reader has to know that 0 means "yes" or "error" to follow the logic. The checks should use the named Swing constants so their intent is clear and the code is easier to maintain.

In the cell editor that prints a cash movement, `MensagemUtil.mensagemConfirmacao` returns an int, and printing runs only when that int equals 0. The comment above the check just restates "a return of 0". The same magic number shows up in the sale-removal editor and in the large combobox dialog. In the combobox dialog it appears as `result != 0`. In the backup class, a literal 0 is passed as the message-type argument to `mensagemGrande`.

Behaviour is already correct, so I am only renaming to the JOptionPane constants. `YES_OPTION` is 0, so each confirmation check keeps the same meaning. For the backup message I use `ERROR_MESSAGE`, which is also 0. That matches the missing-directory warning, so the call is unchanged. I add the `JOptionPane` import where it is missing and rewrite the comments in terms of YES_OPTION. Nothing new needs testing, except perhaps that answering yes still prints and any other answer does not.